The countdown Handler in DimConfig is a field named with a single letter, `h`. Its uses sit inside a Runnable that reposts itself and in both branches of setDimToZero, so the terse name makes the timer logic harder to follow than it needs to be. It should get a descriptive name, and behavior must stay exactly the same.

The Handler field `h` drives the dim-to-zero countdown. Each call to setDimToZero first calls removeCallbacksAndMessages(null) on it. The Runnable reposts itself every 1000 ms until the countdown finishes or is cancelled. The start branch posts the Runnable with a one-second delay, and the cancel branch calls removeCallbacks on it. A reader who scans those call sites sees only `h`, and in a method that already uses short locals like `tv`, `w`, `lp` and `r`, it is easy to lose track of which object is the timer. The javadoc above the field already explains its role, so a full-word name like `handler` fits that comment best.

This is purely a rename. I am not restructuring the countdown or touching the other locals, since that would widen the change and risk altering timing. Because the field is private, every use should be in this class, but I still need to check that all five sites are updated: the declaration, the clear at the top of setDimToZero, the repost inside the Runnable, the initial post, and removeCallbacks. A build confirms nothing was missed, and existing behavior is the only thing to verify.